The feed screen remembers its list scroll position through a project-local list-state wrapper. The rest of the app is moving to Compose Foundation's own lazy-list, scroll and pager states. The feed should use the standard lazy-list state too, so the state it gets matches what its list components and callers expect.

In PracticeScreens, the content-list screen builds its listState by calling ListScrollState.remember(composer) from the local `lazy` package. Elsewhere the same kind of state is being switched over. SyleRaApp now creates feedListState and secondListState with LazyListStateKt.rememberLazyListState, and HomePageContent now holds LazyListState fields. AppScreens also adopts LazyListState, ScrollState and LazyColumn. If this screen kept the old wrapper, its list state would be a different type from the one its list component and callers now use. I could convert between the two types, but it is simpler to make the screen remember a LazyListState directly, the same way the other screens now do. So I swap the import and the remember call, and I drop the `lazy.ListScrollState` import.

Whatever consumes listState further down in this screen, such as the list itself or any scroll-to-top or near-end paging checks, probably still needs checking to confirm it now takes LazyListState. Any test should confirm that the feed keeps its scroll position across recomposition and that paging near the end still triggers.